The bookmark picker screen does not fully meet the callback contracts it is handed to. The new-folder dialog can pass a freshly created folder back to it, but the picker does not refresh its list in that case. The list adapter also calls the picker through a second, differently named set of row callbacks for selection checks, row taps and the row menu button. The picker should respond to both paths exactly as it does today.

Right now the picker refreshes its list in onFolderCreated, answers selection checks through isItemSelected (it keeps no selection), treats a row tap as onItemClick, and ignores the row menu button through the empty onItemMenuClick. Other parts of the code deliver the same events under different names. The folder dialog's click handler probably hands the new BookmarkList to a single-value accept callback. The adapter's action-item listener asks containsItemId, onItemOpen and onItemClicked. Until the picker implements these, it can't be plugged into those paths. I'd rather forward each new method to the existing one than duplicate any logic. So accept calls refreshList, containsItemId delegates to isItemSelected, onItemOpen calls onItemClick with position -1, and onItemClicked casts the CacheEntry to BookmarkItem and calls onItemMenuClick.

Two things here are fragile. Passing -1 assumes onItemClick doesn't use the position, and that needs checking. The cast assumes the adapter only hands over BookmarkItem rows. The fab's long-click currently uses LongClickHandler with code 5, and it has to switch to the matching dispatcher type, LongClickDispatcher2, so I need to confirm that type routes code 5 to the same action. The class declaration and interface list are changed elsewhere. Tests should check that accepting a folder refreshes the list, that containsItemId always returns false, and that the fab long-press still does what it did before.